The test sources carry internal journey codes such as "J49–J53" and "(J49)" in their comments. These codes mean nothing to anyone reading the tests without the planning notes they came from. The comments should describe what the tests cover in plain words, with the code references gone.

The class Javadoc on CommunitiesTest opens with "J49–J53:" and then describes what it covers: communities, invite links, private feed, about/leave and members. An inline comment in the first test notes that the app hosts CommunityFragment nowhere "(J49)" and that a bare AppCompatActivity stands in as its host. The code prefix adds nothing a reader can act on. The sentences already explain themselves, so I only drop the tag and keep the wording. Rewording the comments or adding cross-references would just bring back the same dependence on outside notes.

Nothing about behaviour changes. The fragment still gets added with commitNow to android.R.id.content on the Robolectric-built host, and no assertions move, so no new test is needed. Other test files probably carry similar J-number tags. I should search the test tree for that pattern and clean them the same way, so no stray code references are left behind.